The custom stream settings screen, like the device pairing and director (master camera) screens, reads and writes a different shared device-config object from the one the rest of the app probably uses. The toggle, stored URL and push status it shows can therefore be stale or missing. A change saved here may also never reach the other screens. All settings screens should read from and write to the single shared per-device config, so that values the device reports and values the user saves stay the same everywhere.

Today the custom stream screen takes everything from AppState.deviceConfig. That covers the enable flag that drives the toggle icon and URL panel, the stored arrchCustomStreamUrl shown in the status lines, and iRtmpPushStatus, where only "13" or "14" combined with the enabled flag reads as success. The click handler also starts customStreamUrl from deviceConfig's stored URL. When the reply contains the iEnableCustomStream acknowledgment, it writes the URL and the panel's visibility back into deviceConfig. Other screens, such as exposure compensation, already describe their state as living in AppState.channelData. So there are probably two holders of the same ChannelData-style fields, and only one of them is kept current.

I want every read and write to go through AppState.channelData, and deviceConfig should drop out of use. I could instead make deviceConfig point at the same object as channelData. That would leave two names for one thing, and it invites them to drift apart again, so I rename the uses instead. The same swap is needed in the device match screen (pair ID, timeout, channel, share status) and in the guide broadcast screen (iEnableMasterCamera). I also need to check whether anything still assigns or reads deviceConfig, and remove the field if nothing does.

On edge cases: the guide broadcast screen checks channelData and its getter for null before comparing. The custom stream screen calls getiEnableCustomStream().equals("1") and getiRtmpPushStatus().equals(...) directly. Those calls now depend on channelData being filled before this screen opens, and that ordering still needs a look. An empty stored URL still leaves both status lines untouched. A successful save still stores the URL from onClick together with the panel visibility at reply time, not values echoed back by the device.

A test should check three things. After a simulated iEnableCustomStream acknowledgment, AppState.channelData holds the submitted URL and "1" or "0" to match the panel. Reopening the screen shows that state from channelData. The status line reads success only for push status "13" or "14" while the feature is enabled. Similar checks apply to the pairing fields and the master camera flag.